BaselineShiftSpan no longer matches the shared Paint helper API. It configures its paint with an `originalSize` argument and calls a `fontHeight()` helper, neither of which fits the helper naming now used elsewhere in the project. The span should use the same textSize/text-line-height vocabulary as the other text spans, so it compiles and stays consistent.

Right now the span builds its reference paint with `configurePaint(originalSize = originalSize)`. `calculateShift` takes half of that paint's `fontHeight()` and subtracts half of the incoming TextPaint's `fontHeight()`, falling back to 0 when the TextPaint is null. Other spans such as TextBadgeSpan, and CanvasPainter, now configure paints with `textSize`/`paintColor` and read line height through the `textLineHeight` property instead of getter functions. So this span should use `textSize = originalSize` and `textLineHeight` on both paints. That keeps the null fallback and the integer halving unchanged, so each height is still truncated before it is divided.

I need to check that `textLineHeight` measures the same thing `fontHeight()` did. If it doesn't, the baseline shift changes. A test should pin the documented example: heights 40 and 20 give a shift of 10, and a null TextPaint gives half the reference height.